In the live room, a user can try to start a voice recording without the app ever asking for microphone access. The recording then fails or opens with no audio. Before recording starts, the app should ask for the microphone. Once the user grants it, the recording panel should open.

The container already handles other flows through the room's `mUi`. Nothing currently checks the RECORD_AUDIO permission before recording starts. I'll add a public method to `LiveRoomLevelThreeContainer` that goes through `ActivityPermissionHelper.getInstance().requestPermissions`. It passes a `SoftReference` to the fragment activity, a single-element array with `Manifest.permission.RECORD_AUDIO`, the `true` flag, and a callback object that opens the recording panel when permission is granted. I'm reusing the existing helper rather than calling the framework permission API directly, so the dialog and result handling match the rest of the app.

The presenter reaches the container through `LiveRoomView`, so I need to add the method to that interface and have `RoomFragment` delegate to `levelThreeContainer`. The callback class name `LiveRoomLevelThreeContainer$2` is unusual, and I should confirm it exists and does what the comment says.

If the activity from `mUi.getFragmentActivity()` is gone by the time the result arrives, the soft reference may be cleared. The denied path should then leave the panel closed. A test should pin down two things: the panel opens only after a grant, and a denial opens nothing.